The image loader in DailyAntiqueInfoViewV2 calls the OkHttp client builder, request builder and response through short, meaningless method names such as i, C, I, d, q, b and a. These do not match the OkHttp API the rest of the project uses, so the code is hard to read and probably fails to build. It should use the standard OkHttp calls and keep its current behaviour.

Today the shared HTTP_CLIENT is built with a disk Cache and three 3-second timeout calls. Each image request is created with a builder, executed synchronously, checked with a success test, and its body stream is decoded into a Bitmap that goes into MEMORY_CACHE as a WeakReference. All of this runs through short method names. Their mapping is unclear from this file alone, but the sibling DailyAntiqueInfoView and SseClient are being moved to the named OkHttp API in the same way. I read i, C and I as connectTimeout, readTimeout and writeTimeout, d and b as build, q as url on the request builder and isSuccessful on the response, and a as body. I'll use those names and leave the values and the flow as they are.

The behaviour has to stay the same: 3 seconds for each timeout, the same cache size, and a null decode result still stored in MEMORY_CACHE, as the comment notes. What needs checking is that this compiles against the real OkHttp artifact. It's also worth a search for any other caller still using the short names. A test could point the loader at a local server and assert that a 2xx image decodes to a bitmap and a non-2xx response skips the decode.